The method that stores a bind entry in the bind table is called `add00`, a name that says nothing about what it does. Its own doc comment says it inserts or replaces by bindID and returns true on success. Callers in the edit SDK, the float binding screen, the app-binding list and the tests all use this opaque name. The method should be renamed so its name states the insert-or-replace behaviour, and every caller should be updated so the build still compiles.

In this file, four places fetch an existing bind entry, update its name, value bean and, in some paths, its icon, then persist it through `BindBeanSqlUtil.getInstance().add00(...)` before notifying `onBindBeanListener`. Per the doc comment, `add00` inserts or replaces by bindID and reports success as a boolean. Callers here depend on the replace behaviour: they are writing back an updated `bindBeanold`, not adding a new row. The name `add00` hides that and invites misuse. I'm renaming it to `addOrReplace` rather than folding it into the existing `add`, because `add` returns void and `BindFragment_APP` uses the boolean to decide whether to show the checkmark. `add` stays as a thin delegate to the renamed method.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the four calls here, plus `BindFloatActivity.save`, `TestUtil.bind`, `BindFragment_APP`, its comment that mentions the method by name, `RulesTest`, and the delegate inside `add`. I still need to search the rest of the project for any remaining `add00` references, since a missed one breaks compilation. The existing `RulesTest` case already pins the contract: writing "x" again with a new name replaces the row rather than duplicating it, and the result is ordered by sortNum. It only needs to call the new name.